The Room open-helper delegate for the SiriusXM database does not fit Room's API. It reaches into the database through single-letter members (g for the callback list, a for the open database), calls callbacks through methods named a and b instead of Room's onCreate and onOpen, and its comments point to a validation step only as "e". The generated database class also needs to build its open helper with this delegate. Please make the delegate use proper Room callbacks and a readable route into the database, keeping the behaviour the same: callbacks run in order, a null list is skipped, and the database is ready before the callbacks' onOpen.

Today the delegate's onCreate walks database.g and calls a(db) on each entry, and onOpen assigns database.a = db, calls internalInitInvalidationTracker(db), then walks database.g again calling b(db). None of those names line up with what RoomDatabase offers. The callback list is mCallbacks, the open database is mDatabase, and RoomDatabase.Callback has onCreate and onOpen. Where the single-letter names come from is unclear. What matters is that the code reads as if it were talking to a different API, and it won't work against the real one.

The obvious fix would be to write database.mCallbacks and database.mDatabase directly. Those fields are protected on androidx.room.RoomDatabase, though, and this delegate extends RoomOpenHelper.Delegate, not RoomDatabase. It sits outside the androidx.room package, so it can't reach them. The generated database class does extend RoomDatabase. So I'll give it two small package-private members: callbacks(), which returns mCallbacks, and onOpened(db), which sets mDatabase and calls internalInitInvalidationTracker. The delegate then talks only to those. That keeps the protected state inside the subclass, and it means setting the database and starting the tracker happen together in one place, so nothing can call one and forget the other.

Order matters in onOpen. The existing comment says the database is assigned before the callbacks run so they can already read it. I'll keep that by calling onOpened(db) first and only then looping over the callbacks with onOpen(db), and I'll reword the comment to say the tracker has also started by then. In both loops the null check on the list stays, and the size is still read once at the start. So an entry added mid-loop is still skipped, as the Javadoc says. callbacks() is called a few times per loop, but it returns the same field each time, so behaviour doesn't change. I'll keep the loops as they are, not switch to a for-each, which would iterate the live list and could throw if it changed during the loop.

The comments on createAllTables and on the favorite_episode statement refer to the validation step only as "e". I'll rename those mentions to validateMigration so a reader knows which method has to mirror any column change. I leave the SQL untouched. The note about episode_accesscontrol_id being nullable in favorite_episode but NOT NULL in favorite_show_episode_list still applies.

Outside this class, the generated database's createOpenHelper has to construct this delegate, passing this and the schema version 5, in place of the SiriusXMRoomOpenHelperDelegate it builds now. The comment there already ties that 5 to MIGRATION_4_5. The generated class is also where callbacks() and onOpened go. It should probably get a clearAllTables that deletes from the four tables this delegate creates, so the set of tables stays in step. I still need to check whether anything else calls the old single-letter members or the old delegate class name.

A test should open a fresh database with a registered RoomDatabase.Callback. It should assert that onCreate and onOpen each fire once, in registration order, and that inside onOpen the database's open-database reference is already set. A second case with no callbacks registered should open cleanly. It's also worth opening the same file twice to confirm createAllTables adds nothing the second time and that validation still passes against the four CREATE statements.